In GalleryActivity, and in the other activities that load an interstitial, the AdRequest field has the same name as its class. That makes `AdRequest = new AdRequest.Builder().build()` hard to read, and the field no longer follows Java naming conventions. The field should get a normal lower-camel-case name so the code reads clearly.

Right now GalleryActivity declares `private AdRequest AdRequest`. When isActive_adMob is set, it assigns `new AdRequest.Builder().build()` to that field and passes it to `Interstitial.loadAd`. The field shares its name with the type, so in that one statement "AdRequest" means both the field and the class. Java resolves this correctly, but a reader has to stop and work out which is which. The same pattern appears in VideoPlayAc, ImageViewAc and MainActivity, so I am renaming the field to `adRequest` in all four files to keep them consistent.

I am not reusing the existing `mAdRequest` that some of these classes already declare. That field probably belongs to a separate ad, so sharing it would change behaviour, and this should be a pure rename. The Interstitial field keeps its capitalised name for now to keep the scope small. Nothing outside each class should touch a private field, but I still need to check for any other uses inside each file. The ad flow stays exactly the same, so the check is that everything compiles and the interstitial still loads and closes as it does today.